The restart path for this integration section re-invokes the section through a one-off restart class, separate from the shared delegating composable that other sections use. I want this section's recomposition restart to go through the shared delegating composable too, so restart handling lives in one place, with identical arguments and behaviour on restart.

Right now, when the current recompose scope is non-null, the function sets scope.block to a new ArgsRestartLambda built from label, value, tone2, i, i2 and the constant 6. The comment says tone2 is handed back so a restart reuses the tone this pass resolved, including the null default. I keep that contract exactly. The simplest move is to build DelegatingComposable with the same six arguments instead of keeping a dedicated class. I have to confirm that DelegatingComposable has a matching constructor and that 6 probably selects this section in its dispatch rather than some other composable.

ChartCards.DialogFooter, which was documented as called from DelegatingComposable, is going away, so DelegatingComposable's dispatch is probably being reworked alongside this. I need to check that no remaining case still reaches DialogFooter, and whether ArgsRestartLambda has other users before anything drops it. A test should force a recomposition restart and check that the section is re-invoked with the same label, value and flags i and i2. It should also check that tone2 is reused, including when it is null.